Density conversion is split across three near-identical helpers: DpUtil, DensityUtil and DensityUtil2. Fragments import whichever one the author happened to pick, so the same dp-to-pixel job is done several ways. Callers should use one helper consistently to make the code easier to follow and maintain.

In this fragment, PreSaleCarTypeFragment sets up its RecyclerViewDivider with DpUtil.dp2px to turn 10 dp into pixels. Other fragments do the same job through DpUtil.dip2px, DpUtil.dpToPx, DensityUtil2.dip2px or DensityUtil2.dpToPx, and IndexFragment imports all three helpers at once. I am standardizing on DensityUtil because it is already in use, and DensityUtil2's name suggests it was a later duplicate. For every call site to move over, DensityUtil has to offer dp2px, dip2px and dpToPx with the same argument types (float and int dp) and the same rounding. I still need to check that before redirecting anything, or the dividers and margins could shift by a pixel.

In this file, only the import and the one divider call change. The requireNonNull guards on getContext and getActivity stay as they are, so a detached fragment still throws there. Other fragments get the same rename, and leftover imports of the old helpers must be removed. A small test should check that DensityUtil's conversions give the same values the old helpers gave for the same inputs.